The preview fragment's method that scrolls the timeline to a given play time is called `F`, which says nothing about what it does. Every caller has to guess its purpose. Give it a descriptive name across the project so the play-position, seek and rewind code reads clearly.

In `DispatchingObserver`, the play-position case unboxes the value as a `Long`. A value of -1 resets `playPosition` to 0. Any other value is stored, and it is forwarded to `previewFragment.F` only while `followsPlayPosition` is true. The same opaque `F` is also called from the timeline view, the play control listener, the rewind touch listener and the change dispatcher. Every call passes a time, and the comment already describes the call as the thing the sentinel avoids triggering. It behaves as scroll-to-time, so I rename it `scrollToTime`. Renaming the method itself is better than adding a wrapper beside `F`, because a wrapper would leave two names for one action.

The comment here mentions `F` by name, so it has to be updated along with the call. In the change dispatcher the static `G` gets the same treatment and becomes `setRowStartTime`. Behaviour stays exactly the same, including the -1 reset and the null unboxing failure. The check that matters is that the project compiles with no remaining references to the preview fragment's `F` or `G`. Existing scroll-follow behaviour should still pass unchanged.